The download thread's write method is called saveData2, though it is the only save routine, and its own log text already reads saveData(). The stray "2" suggests a second variant that doesn't exist and makes logs harder to match to code. It should be named plainly.

In DownloadThread, run() clears downloading and calls saveData2(offset, inputStream, file) on a 206 response, or on a 200 response when offset is 0. That method writes the stream into the file from startpos and reports onComplete or onPause2. Its first log line already prints "=saveData()=start", so the method name is the one out of step. The "2" suffix carries no meaning, since no other saveData exists here. I rename it to saveData and update the comment in run() that names it, so the note about an error thrown by the save call ending the loop stays accurate. I leave onPause2 alone because it is a listener callback defined elsewhere, and renaming it reaches beyond this file.

Behaviour does not change. The method is private, so this one call site is the only caller to fix. Still, I need to check that no other saveData overload in the class would clash with the new name. The same cleanup also renames AudioPlayer.start2 to start, updates the RadioPlayerController calls to match, and renames ex2 to ex in RefreshTopicCallback. A test only needs to confirm that a partial download still resumes and finishes as it did before.